The select bottom sheet refers to its button container as `binding.buttonContainer`. The view binding it uses exposes that container as `flexboxLayout`, the same name the drag-and-drop text sheet now uses, so the sheet no longer lines up with its binding. Answer buttons need to be added to the flexbox container again. Marking an answer as wrong (with the shake animation), correct, or back to normal must also reach the right button. Without this the select exercise cannot show its options or give feedback.

Right now every access in `SelectBottomSheet` goes through `binding.buttonContainer`. That covers inflating each answer button with it as the parent, adding the wrapping `RelativeLayout`, and the lookups by `getChildAt(index - 1)` in the wrong, correct and default paths. The binding names the container `flexboxLayout`, so these references point at a field under the old name. The sibling `DndTextBottomSheet` is moving from `buttonContainer` to `flexboxLayout` in the same way. The fix is to point all five references at `binding.flexboxLayout`. I'm only renaming, so I don't restructure anything. The 1-based index still matches the `SelectAnswerData(i + 1)` sent on click. The `RelativeLayout` wrapper with the button at position 0 stays, because the show* methods cast to it and take child 0.

I considered dropping the wrapper so the flexbox holds the buttons directly, the way the DnD sheet does. That would change the child structure the show* methods rely on and mix two changes together. I'm keeping the wrapper. The inflate call uses a bare numeric layout id. It's unclear what that refers to and I'm leaving it alone, though it probably deserves a look later. The edge cases stay as they were: with no view model, no buttons are added. Calling a show* method with an index outside 1..child count would make `getChildAt` return null, and that fails the cast. That's a caller contract I'm not changing here.

A test should inflate the sheet with a few answers and check that the flexbox has one `RelativeLayout` child per answer, each holding a `VimSelectButton`. It should also check that `showWrong`, `showCorrect` and `showDefault` with index 1 and the last index change the state of the expected button. I'll also search for any other uses of `buttonContainer` on this binding.